In the add-media screen, picking a tab in the top tab bar does not reliably reach the rest of the screen: the selected tab should be published as its tag text through the fragment's selected-tab LiveData, so observers can react. Separately, the "Next" callback to the hosting screen insists on a non-null list of selected media. Some paths may have no list to hand over, and the host should be able to accept and handle that case rather than force one. Both gaps affect how media selection flows onward.

Today AddMediaFragment attaches one anonymous OnTabSelectedListener to fragment_add_media_tabLayout whose unselect and reselect callbacks are empty. The file's header comment describes a TabSelectedListener that compares tab.tag against the tab tag constants and posts the matching tag as text. That is the behaviour I want on this tab bar. I will register that listener with the fragment passed in, right after the existing anonymous one. I keep the anonymous listener, because its selection handling may do other work that I should not drop. Because the listener lives outside the class, it needs to reach selectedTab and tabLayout. Both are private lateinit today, so I relax them to internal. CreateActivityFragment is getting the same relaxation for the same fields, which keeps the two fragments consistent. I also import the lifecycleActivity extension, as the other fragments do. Where it is actually used here still needs a look.

The edge cases sit around timing and order. selectedTab is lateinit, so the listener must not fire before it is assigned. I need to check that the new registration follows its initialisation. Both listeners now run on every selection, so I should confirm that they do not post conflicting values or trigger each other.

In NavigationInterface.onNextButtonClicked, listOfSelectedMedia becomes nullable. The activity that implements AddMediaFragment.NavigationInterface has to update its override to match, and it must handle null instead of assuming a list. Every call site in this fragment keeps compiling, since a non-null list is still accepted.

A test should select each tab and check that selectedTab receives that tab's tag text. It should also drive Next with no selected media and check that the host copes with a null list.